The AchievementItemBinding class passes raw integer literals such as 2131887417, 2131231250, 2131230831 and 2131558581 as resource ids. These numbers give no hint of which string, drawable or layout they mean, and they break as soon as resource ids are reassigned. The class should refer to its resources by name, like the other binding classes.

Right now AchievementItemBinding calls getString with a bare 2131887417 to format the unlocked date into the title text. The root layout background toggles between 2131231250 and 2131230831 depending on achievementIsUnlocked. The static include for "layout_rank" uses 2131558581. These integers only mean something for one particular resource table. If a string or drawable is added anywhere in the project, the ids probably shift, and the binding quietly shows the wrong text or background, or crashes on a missing resource. A reader also can't tell which drawable goes with the unlocked state. I'll swap each literal for its R reference. The title string uses the same name AchievementDetailsBinding3 uses for its claim-time text. The include uses R.layout.layout_rank, as AchievementDetailsBinding does.

Behaviour must not change. The null-achievement path still formats the template with a null date, and the unlocked/locked choice keeps the same order in the ternary. The main risk is mapping a number to the wrong name, so I need to check each R entry against the current id table. A test should bind an unlocked and a locked achievement and check the background drawable and title string. It should also confirm the layout_rank include still inflates at index 4.